Several classes call into a catch-all helper, Closeable2, for unrelated jobs: resolving the Application from a context, registering back-press callbacks, setting adapter rows and formatting names. The grab-bag should go away. Each call site should use the standard library or framework API that does the job, and behaviour must stay the same.

In ViewModelFactory2 the ServiceExecutor factory resolves the Provider3 entry point by passing context.getApplicationContext() through Closeable2.getApplication and then reading ComponentSource out of it. Unwrapping a context to its Application is exactly what Hilt's own Contexts.getApplication does. I'd rather depend on the framework helper than on an unclear shared utility that keeps collecting unrelated methods. The other call sites are moving the same way: back-press callbacks go through OnBackPressedDispatcherKt.addCallback, and in CrewBioFragment setRow becomes set and displayName becomes trim. So here I only swap the call and import dagger.hilt.android.internal.Contexts.

The lookup stays on the application context, so the entry point comes from the application level, as the comment says. I still need to check that Closeable2.getApplication had no extra fallback beyond unwrapping. Once no callers remain, Closeable2 can probably be deleted. A test should confirm the factory builds a ServiceExecutor whose AppComponent carries the app's AppConfig.